The market detail screen has fallen out of step with the presenter and utility signatures that the other campaign screens now use, and it should build and behave like them again. The detail request should carry the shared campaign-detail parameters instead of an encrypted campaign-id key. The OTP request should identify the device instead of the member's card. Redeem calls should use clearly named arguments. The points label and the next-redeem date should come from the same helpers used elsewhere. The point is consistent requests from home, privilege and market screens, and a fragment that keeps working as the shared code moves.

Right now MarketDetailFragment calls marketDetailPresenter.callApiDetail with a detailKey built from StringEncoder.encryptEncode of the campaign id. It does this in two places, the initial load and the refresh after an error, and marketDetailCallbackPresenter.callApiDetail gets the same kind of key for the re-fetch before redeeming. The pre-redeem call also passes isShowLoading = false. PrivilegeDetailFragment is moving to callApiDetail(campaignId, params = campaignDetailParams()), so this screen should send the same shared parameters. Otherwise the two detail screens would build their requests differently. I'll import campaignDetailParams from the util package and use it at all three call sites. The campaign id stays as its own argument.

The isShowLoading flag goes away on the callback presenter's call. The fragment already calls progress.show() just before it, so it owns the dialog. The comment there currently says loading is suppressed for that reason. I'll rewrite it to say the callback presenter's responseDetail dismisses the dialog. I still need to check that responseDetail really does dismiss it on both success and error. If it does not, the dialog would stay up on a failed pre-redeem fetch.

The redeem call appears twice: the normal redeem, and the second type-0 redeem for type 8 campaigns with a double-redeem caption. In both, the old keyword names don't describe what they carry. lat holds the device id, lng holds the redeem source, langCode holds the web base URL, and urlType holds a sub-path. I'll switch to appId, item, imei, theme, scheme, subUrl, params and appName, and pass typeId, size and qty as null where contactNumber, otp and refCode were null. The values themselves stay the same. The imei argument still uses primaryId(), falling back to fallbackId() when the primary is empty. Since every argument is named, a mismatch should fail to compile rather than shift values silently. The explanatory comment above the first call needs the new names so it doesn't describe parameters that no longer exist.

The OTP requests change from sending an encrypted CardStore.getCard().cardId to sending an encrypted CardStore.getImei() as uuid. The mobile-entry path passes the number as mobileNumber. Its comment should say "device id" instead of "card number". The uuid comes from CardStore.getImei(), but redeem's imei comes from PreferenceStore. I should check whether those yield the same id, because the backend may pair the OTP with the later redeem.

Two smaller alignments follow the other screens. quantity() drops isFormat = true, as HomeFragment and PrivilegeDetailFragment drop their extra flags. I should confirm that the number is still grouped for large point values, since the formatting presumably now happens inside quantity. The next-redeem alert uses a getDate(nextRedeem, …) function instead of the extension form, with the same offset 0, pattern "dd MMMM yyyy" and Thai flag.

A test should check three things. First, every detail fetch passes the shared params, not an encrypted key. Second, both OTP request paths send the encrypted device id, and the contact path also sends the entered mobile number. Third, both redeem calls keep passing the same values: primaryId, falling back to fallbackId when empty, as imei, the redeem source, the web base URL, the campaign/redeem sub-URL with the encoded id, and the channel. A further case worth covering is that the progress dialog is gone after a failed pre-redeem detail fetch.